The helper that draws a colored, rounded background behind a modifier is called by an opaque single-letter name, `ComposeHelpersKt.s`. This makes the dropdown menu and every other caller hard to read. Callers should use a descriptive name that says what the helper does.

In DropdownMenu the panel behind the items is built by wrapping `Density.instance` with `ComposeHelpersKt.s(…, scheme.surfaceContainer, 4f)` and then padding it. The arguments are a modifier, a color and a corner radius, so the call paints a background. The name `s` says none of that, and a reader has to open the helper to learn it. The fix is to rename the helper to `background` and leave its signature and behavior alone. Keeping the same name and only adding a comment would still leave every call site cryptic.

Because this is a pure rename, every caller has to move together, or the build breaks. That includes MainScreen, TextField, Dialog, the divider in IconsKt and Surface. While I'm in there, other short names get clearer ones too, such as `h`, `b`, `g` and `ResourcesKt.C`. There is no behavior to test beyond compiling. A rendering check for the menu panel should look exactly the same before and after.